MatchHeaderContent does not compile. Both of its constructors assign fields before calling super(2), and Java rejects statements ahead of the superclass constructor call. Each constructor should compile while keeping its current meaning: the variant it selects and the two content values it stores.

Today both constructors set this.variant, this.$frontContent and this.$backContent first and only then call super(2). The explicit super call has to be the first statement in a Java constructor. Because of that, the class is rejected outright. The two-argument constructor sets variant to 0, and the three-argument one sets it to 1 without ever reading its int parameter. I keep that behaviour exactly. The only fix I need is to move super(2) to the top of each body and leave the assignments in their current order after it. Restructuring the class, such as merging the constructors or turning the unused int into a real flag, is tempting, but it would change the public constructor signatures for no benefit.

One thing to check is whether the l_2 constructor calls anything overridable that reads variant or the content fields. Under the new ordering those fields would still be unset at that point. The other changed files may need the same reordering, and they still need a look. A test should build each constructor and assert that variant is 0 or 1 and that both content references are the ones passed in.